The landing screen's view model is out of step with the ad and landing-fetch code it depends on. It starts its four startup fetches through separate wrapper objects rather than calling the fetch routines directly. It also still uses the older names for loading and showing interstitials and for the rewarded ad unit id, so it no longer lines up with the ad manager's current API. The view model should start the same four fetches, after the same delay and with the same lifetime, and use the current ad entry points, so the landing flow builds and behaves as before.

Today `LandingViewModel` waits 500 ms inside `viewModelScope.launch` and then starts four jobs. Each one passes an object as the `block` argument: `FetchAppSpecsCoroutine`, `FetchLandingDataCoroutine`, `FetchPackagesContinuation` or `FetchLandingPackageCoroutine`, each built from `this@LandingViewModel`. The real work lives in extension functions on `LandingViewModel`, such as `fetchAppSpecs` and `fetchLandingData`. Those are declared `private` in their own files, which is probably the only reason the wrapper classes exist. The ad code has the same problem. The view model calls `InterstitialManager.loadInterstitial` and `showInterstitial` and writes `RewardedAdHolder.unitId`, and those names no longer match the manager.

I could keep the wrappers and only fix their targets, but that keeps an extra layer whose job is just to reach private functions. Instead I will make the extension functions public and call `fetchAppSpecs()`, `fetchLandingData()`, `fetchPackages()` and `fetchLandingPackage()` from plain launch lambdas. The behaviour I need to keep is the following. Each fetch is still launched on `viewModelScope`, not on the outer coroutine. The four still run concurrently with no fixed order and end when the ViewModel is cleared. The 500 ms delay stays. Inside `fetchLandingData`, the alert data is still collected only after the landing text flow completes.

Other code changes alongside this. The Java ad tasks and the listeners have to call the manager's reload entry point, through `INSTANCE` from Java. Emissions on `fullscreenEventsA` move from `onNext` to `tryEmit`. Banner removal goes through its own action. `AppSpecsCollector` and `LandingConfigCollector` become typed on `AppConfigData` and `LandingData` instead of `Result<*>`. I am also importing `getAppConfig` from `app.prefs` here and in the camera and pet translator view models. I still need to check where this file actually reads the config that way.

A test should pin down four things. All four fetches start after the delay. `appConfig` receives only success results. Interstitial load is called with the unit id, activity and sdk when an activity is present, and nothing is loaded when the activity is null. For the "max" sdk, `adUnitId` is set and any previous rewarded ad is destroyed before a new one replaces it, so only one rewarded ad is held.